Each time this timeline post detail fragment is bound to a timeline item, another likes observer is added. Over repeated binds, a single likes-count change then fires the like-view update several times. It should update the like view once per change, however many times the fragment is rebound.

Right now bindTimelineItem ends by calling viewModel.likesCount.observe(this), with the fragment as lifecycle owner. It runs on every bind. LiveData does not deduplicate these lambdas, because each call passes a new one. As long as the fragment's lifecycle is alive, the observers keep piling up, and each likes update calls updateLikeView once for every bind so far. I could move the observe call into a lifecycle callback that runs once. But the binding flow and the super.bindTimelineItem contract may depend on it staying here, and I haven't checked that. The smaller fix is a private boolean on the fragment, set on the first bind, that guards the observe call.

The observer reads the current state through updateLikeView rather than a captured item, so keeping the first registration is probably fine after a rebind. I should also check that the viewModel instance does not change between binds. If it did, the guard would leave the new likesCount unobserved. A test should bind the same fragment several times, emit one likesCount change, and assert that updateLikeView runs exactly once.